The send window and message panel still carry designer-default names (panel4, panel_5, lblNewLabel, a painter called d), and the public error-display method is misspelled as errorMgs. Clean these up so the UI code reads clearly and callers use a correctly spelled method, with no change in behaviour.

In SendFrame the panel placed at BorderLayout.NORTH of panelMessage is called panel4, which says nothing about its role. The public method errorMgs disables btnCall and shows the message in the status bar in errorColor, but its name is a typo. In PanelSendMessage the column-header panel of scrollPaneMessage is panel_5, with its GroupLayout gl_panel_5, the "Message:" label is lblNewLabel, and the highlight painter is d. I rename these to panelTop, errorMsg, panelSender, gl_panelSender, lblMessage and highlightPainter. Every use of each must be updated, including the GroupLayout group calls and setLayout. Anything that used d for highlighting probably needs the new name too. I also drop the now-redundant (Date) cast on formatter.parse and the java.util qualifier on Date in checkLaterTime.

I rename errorMgs outright and add no deprecated alias, because the callers are inside the project. SmsManagerTest calls it, so that call must move to errorMsg. I still need a search for other callers, including reflective or string references. The test already checks that the status shows "Call failed" after the error call. Keeping it, under the new name, confirms the behaviour stays the same.